The apply-process delegate keeps an `applyingTitle` field. It is set when an application starts, but the title is already passed straight through to the calls that need it, such as `showRequiredOnApply`. The stale field should go so the delegate holds only state it actually uses and is easier to follow.

When an application starts, the delegate records `applyingOfferId` and also stores the title in `applyingTitle`. Then it runs `GetCandidateNumberOfExperiencesInteractor`. The callback already has `title` captured as a parameter and passes it directly to `showRequiredOnApply(offerId, title)`, so the stored copy adds nothing on that path. Unlike `applyingOfferId`, which probably matters elsewhere, the title field seems to be written and never read. I'd rather delete it than leave it, because a field like that suggests some later step depends on it when nothing does.

Before deleting, I still need to search the rest of this class for reads of `applyingTitle`, for example in resume, continue or quick-apply flows. If something does read it, that code has to get the title another way first. The other fields and the start-apply flow stay untouched. Since nothing observable changes, the existing behavior tests for starting an application and for the required-on-apply path only need to keep passing with the same title being passed along.